When adding a visit record, the form lets the user submit with an empty title, as long as the title is not null. It also lets them submit without picking a customer. Both cases send incomplete records to the server. Submission should be blocked with a toast asking for a title (请填写标题) or a customer (请选择客户).

Right now insertBfInfo rejects the title only when viewStyle.title.get() is null. A user who types into the title field and then clears it probably leaves an empty string behind, and that passes the check. followPop already treats null and "" the same, so I'm bringing title in line with that pattern. chooseTime keeps its null-only check. I also update the comment so it says title and followPop reject empty strings while time rejects only null.

fCustomer is never checked. It stays null until its ID event arrives, so insertFollowCustomer can go out with no customer. I'm adding a null guard after the followPop check, with the toast 请选择客户. fExecutors is still unchecked, and I'm rewriting the comment so it mentions only fExecutors. A test should confirm that an empty title and a null fCustomer each stop the remote call and show the right toast, and that a fully filled form still calls insertFollowCustomer.